The image-grid code in DynamicFragment and the similar fragments names its per-row count "newLineFlahg" (and elsewhere "newline" or "circle"). These names are misspelled or misleading and differ between files. That makes the shared layout rule hard to read. The variable should get one clear, consistent name, and behaviour must not change.

In DynamicFragment the image list is laid out in a FlowLayout. The value is 2 when there are exactly four images and 3 otherwise. An image starts a new row when its index modulo that value is zero. The local holding the value is called newLineFlahg. That is a misspelling, and it also describes the wrong thing: the value is not a flag but the number of images per row. The same logic exists in MyTopicFragment, MyCollectFragment, TopicsFragment, TaFragment and TagTopicsFragment, under names such as newLineFlahg, newline and circle. I'm renaming it to imagesPerRow everywhere so that all the fragments read the same way.

This is a pure rename, so there are no new edge cases. A size of 4 still gives two per row, and every other count still gives three. I'll leave the ternary and the modulo check as they are, and only update the comments that mention the old name. I'm not pulling the rule into a shared helper, because that would go beyond a rename. While I'm here, the TopicsFragment and TagTopicsFragment fields called RecordDynamic hold a Topic, so they become RecordTopic. A test would confirm that the newLine flags stay the same for sizes 1 through 9, especially 4.